When a view model closes, the closer unregisters its listeners through static release helpers on InstalledVM and InstallingVM. Those helpers add indirection and tie the closer to view model internals. Closing should still detach the package observer and install callback from their sources, without those helpers.

Right now ViewModelCloser switches on its index. Case 0 casts the view model to InstalledVM and calls InstalledVM.releaseObserver, and every other index casts it to InstallingVM and calls InstallingVM.releaseCallback. The helpers exist probably only because packageObserver and installCallback are private in the view models, so nothing outside them can reach the objects to unregister. My plan is to make both properties public (non-private vals) and have the closer call PackageUtil.INSTANCE.removePackageChangeObserver and AppStoreClient.INSTANCE.removeInstallCallback itself. That way the unregistering sits in one place and the view models no longer need release helpers. Whether anything else calls those helpers, and whether they can be dropped, still needs a look.

The index dispatch and the casts stay as they are, so a wrong index still fails on the cast. The observer and callback are single object instances, so the closer unregisters the same instance that registration used, which probably happens in each view model. A test should check that after close, events from PackageUtil and install callbacks from AppStoreClient no longer reach the closed view model.